Red confirmation bills downloaded from the tax platform are saved incompletely. The pre-tax total sits in the total-with-tax field, the line tax sits in the line total, and there is no invoice type or order number. Issuing a red invoice from such a bill gives wrong amounts and type, and it does not correctly reduce what remains red-able on the blue invoice. Downloaded bills should carry the same data as other confirmation bills, so they can be issued like any other.

Right now the helper that builds a bill from the download response writes `response.getTotalAmount()`, which is the amount before tax, into `totalamount`. It puts `totaltax` beside it, and on each line it puts `line.getTax()` into `taxamount`. The head never gets `invoiceamount`, `invoicetype` or `orderno`. Code downstream that issues the red invoice probably reads all of these, so a downloaded bill either fails to issue or issues the wrong totals.

I will map the fields the way other bills use them. The response total goes into `invoiceamount`, and `totalamount` becomes that total plus the tax. On each line the tax goes into `tax`, and `taxamount` becomes the amount plus the tax. The response does not seem to give a usable type, so I take it from the original blue invoice, loaded from `sim_vatinvoice` by code and number. If the blue invoice is a common invoice, the bill gets the all-electronic normal type; otherwise it gets the all-electronic special type. When there is no original number or no blue invoice is found, the type falls to special. The order number is freshly generated with `UUID.next()`.

The download test should check head and line amount, tax and total, the type, and a 32-character order number. The auto-handle test should issue the downloaded bill and check three things. The red invoice has issuestatus "0", totalamount -954, type "10xdp" and the bill's invoice number. Blue invoice 31 has 600 left red-able. Its first line has 300 and 18 left.